The gift picker can show the wrong gifts. If the selected goods change while a gift-list request for the previous goods is still in flight, the late reply is still appended to the grid. The picker then shows gifts for goods that are no longer selected, sometimes mixed with the correct ones. The grid should only ever show gifts returned for the goods that are currently set, whatever order the server replies arrive in.

Both setGoodSkuBeans and setGoodSkuBean clear goodBeans, refill it, clear giftBeansList, refresh the adapter and then request the supported gift list. The HttpCallback's onSuccess adds the parsed GiftSpuBean list to giftBeansList whenever code is 0. Nothing ties a reply to the goods it was requested for. A slow reply from an earlier selection therefore lands after the list was cleared for the new selection, and its gifts appear next to, or in place of, the current ones. Cancelling the earlier call would be cleaner, but I can't assume gift_giftGetSupportList returns anything cancellable, and that would still need a look. Comparing the reply against goodBeans is also unreliable, because the same goods can be set twice.

I'll add an int counter, giftRequestSeq. Both setters bump it, and the request code captures its value in a final local before calling HttpUtil. onSuccess then accepts the reply only when code is 0 and the captured seq still equals the field. I put the bump in both setters, right before giftBeansList.clear(). Setting the same goods twice in a row then still drops the first reply, so gifts can't be added twice to the list. This probably assumes callbacks arrive on the main thread, the same thread as the setters, which I'd want to confirm. A test should set goods A, then goods B, deliver B's reply and then A's, and check that the grid holds only B's gifts.